The repository and remote-source signatures across the app declare their reactive return type as the single-letter `rx.h`. That name tells a reader nothing and hides which RxJava type each method hands back. The signatures should name the real RxJava `Observable` type so the contracts are readable and callers know what they are subscribing to.

Today MarketIntelligenceRepositoryImpl imports `rx.h` and declares both `search` and `submit` as returning `h<...>`. The interface it implements, MarketIntelligenceRepository, uses the same name, and so do CustomerVisitRepository, CustomerVisitRemote and GasUsageRemoteApi. Why the type is named `h` is unclear, but it probably refers to the RxJava observable. The fix is to import `rx.Observable` and use it in every signature. Only the type name changes. Parameters and method bodies stay as they are, including the calls to `api.submitReport` and the comment about mappers reading fields lazily.

The implementation and its interface have to change together, or the `@Override` methods will no longer match. Every other implementer and caller of these interfaces also needs the same import swap. The body calls chained off the remote results, such as the `.b(...)` mapping calls in CustomerVisitRepository, still need a look to confirm they resolve on `Observable`. A compile of the whole module is the real check. Beyond that, a simple test that subscribes to `search` and gets the mapped page back would pin down that behaviour has not changed.